The audio encoder's setup code is cluttered. It casts null arguments to types only so it can pass them to the codec's configure call, and it keeps imports that exist only for those casts. I want it trimmed to plain, readable code that behaves exactly the same.

AudioEncoder currently calls encoder.configure with the format, a null cast to Surface, a null cast to MediaCrypto, and flag 1, which configures the codec as an encoder. The Surface and MediaCrypto imports exist only for those casts. I think the casts are safe to drop. The only other four-argument configure overload I know of takes an int in the third position, and an int cannot accept null, so plain null, null, 1 should still resolve to the Surface/MediaCrypto overload. I still need to confirm that no other overload makes the call ambiguous.

With the casts gone, both imports can go too. This matches the same tidy-up elsewhere, such as the redundant local copies of mode, owner and the unused list in other files. A test should check that the encoder still starts and produces AAC output, and that stop() still releases the codec when configure throws.